Screens that react to window insets are out of step with each other. Some code treats the insets value as one type and some as another, and the imports for the action bar holder and margin params point at several different packages. The result is casts and imports that do not line up. In the worst case, a screen that receives real system-bar insets fails at the cast. I want every consumer to agree on one insets type, the same one the window-insets compat layer already produces, and on one location for each shared layout helper. Margins and paddings must stay exactly as they are today.

Right now SwitchConsumer has a ConfigSnapshot branch. It stores either `insetsSnapshot.layoutState` or a fallback built with `HeaderLayoutState.of(0, statusBarHeight, 0, navigationBarHeight)` into `pageLayout.insets`. It then casts that field back to `HeaderLayoutState` again and again. From those values it sets the app bar's top, left and right margins, and puts the content below a 56dp bar plus the top inset. It widens the header bar's 20dp side margins by the left and right insets and pads both recycler views. The centered one gets a side padding of `max(20dp, (availableWidth - 640dp) / 2)`. A second branch casts an incoming value to the same type to set app bar margins.

The trouble is where these values come from. InsetsAwareLayout reads them through `WindowInsetsCompat2.wrap(...).compat.getInsets(647)`, which is the androidx compat API. So the object moving through ConfigSnapshot and the consumers is probably the androidx `Insets` value, while each file declares it as a `HeaderLayoutState`. The files don't even agree on which package that type lives in: `app.layout`, `app.header` and `insets` all appear. The same scatter shows up for `MarginParams` and `ActionBarHolder`, which are imported from about half a dozen packages. As long as those names disagree, the casts can't all hold.

I'll standardise on `androidx.core.graphics.Insets` everywhere. I'll also point `MarginParams` at `app.layout` and `ActionBarHolder` at `actionbar`. I could keep a local wrapper and convert at the boundary in InsetsAwareLayout, but that adds a copy step and a second type for every consumer to cast to. It solves nothing, because the compat layer already hands back a value type with `left`, `top`, `right` and `bottom` fields, an `of(left, top, right, bottom)` factory and a `NONE` constant. Those match how the current code uses the type. So every arithmetic expression in SwitchConsumer stays character-for-character the same, and only the declared types and casts change. The fallback stays `of(0, statusBar, 0, navBar)` with the same argument order.

A few edge cases need care. The fallback path, when `hasLayoutState` is false, has to keep producing zero left and right insets, with the status bar on top and the navigation bar on the bottom. Before the first layout pass `rootLayout.getWidth()` is 0, so `availableWidth` goes negative and `sidePadding` must still fall back to 20dp through the `Math.max`. InsetsAwareLayout relies on `current.equals(watcher.lastInsets)` to skip unchanged updates. That needs value equality, which I expect the androidx type provides, but I should confirm `lastInsets` is declared with the new type too.

This can't land in one file. UiEventConsumer, LayoutInsetsConsumer, LiveRoomPanel (including `player.setControlsInsets(Insets.NONE)`), WallpaperInsetsConsumer and ProfileColumnView all need the same type and import changes. ProfileColumnView's behavior field also moves to `CoordinatorLayout.Behavior`. The fields on ConfigSnapshot (`insets`, `layoutState`), the overlay scroll controller's `state`, and whatever `setControlsInsets` accepts still need a look so their declarations match. WallpaperInsetsConsumer reads `height` and `width` from its insets value, and I need to check those reads still resolve.

A test should run SwitchConsumer's ConfigSnapshot branch both with and without a layout state. For the fallback, it checks the app bar's top margin equals the status bar height and the list's bottom padding includes the navigation bar height. Using the numbers the code comments give, density 2 with a 48px top inset should put the content top at 112 + 48 = 160px. A width of 1600 with zero insets should give 160px of side padding on the centered list. A zero width should give 20dp.